The invite-friends tests cannot cover WeChat sharing. Nothing lets a Robolectric test hand WXEntryActivity a reply the way WeChat would after a share. Tests need that to check how the app reacts to WeChat's answer, such as a success or a cancel.

The Session test helper already signs in, loads the user, reports the next started activity and waits on the main looper. It has nothing for the reply path from WeChat. Under Robolectric there is no WeChat app, so WXEntryActivity never gets an intent. The new InviteTest needs to share the invite code to WeChat and then see the app react.

I'll add a static helper that takes any BaseResp and returns the intent WeChat would send to WXEntryActivity. The response goes in through its own toBundle, plus the command type from getType. The SDK's intent handling probably throws away anything whose extras don't match what it expects, so I fill them with hand-typed values, except the checksum, which comes from the SDK's own routine. The SDK routine's name is unclear. A test should start WXEntryActivity with a SendMessageToWX.Resp built this way and assert the visible outcome, probably a toast.